Several LiveData observers still call their `onChanged` parameter `it` or a descriptive name, but every null-check label says "it". In the math quiz state observer both the parameter and the label are `it`. As a result, a null value arriving at one of these observers produces an error naming "it", which doesn't match anything a reader can find in the method. I want each observer's parameter to have a descriptive name. The null-check message should name that same parameter, so a failure points straight at the right value. Behaviour should otherwise stay exactly as it is today.

Right now `MathQuizStateObserver.onChanged` takes `MathQuizResult it`. It runs `Intrinsics.checkNotNullExpressionValue(it, "it")` and then branches on the type of `it`. The types are `Idle`, `MathQuizGameCountSuccess`, `MathQuizGameCountFailure`, `Initial`, `GamePointsUpdateSuccess` and `GameUpdateFailure`. Each branch either reuses or creates the shared loading dialog in `LoadingDialogHolder`, or dismisses and clears it when it is showing. Some branches also show a toast. The name `it` tells the reader nothing, and the string passed to the null check just repeats it.

The real problem spans the set of observers. Many of them already use a descriptive parameter name (`list`, `data`, `state`, `rewardResult`, `topPlayerResult`, `items` and so on) but still pass "it" as the label. That makes a null-check failure mention a name that doesn't exist in the method. This file and `LoginResultObserver` go further and call the parameter `it` itself. Giving each one a descriptive name and making the label match removes the mismatch in both kinds of file.

For this observer I'm choosing `result`, because the type is a `MathQuizResult`, and `LuckyDrawStateObserver` and `MemoryGameStateObserver` already use `result`. I'll rename it in every `instanceof` test and pass "result" as the label. I'm not touching the `checkNotNullParameter(activity, "activity")` and `checkNotNullParameter(activity, "context")` calls, since they concern a different value. Where a parameter is already descriptive, I'll change only the label string to match it, not the parameter. A broader cleanup, such as moving the repeated dialog-holder logic into a helper, is tempting, but it would change structure and risk changing behaviour. It belongs in a separate piece of work.

The edge cases are about keeping behaviour identical. The branch order stays the same, and every branch still returns early. The dismiss-only-if-showing rule stays, so a dialog that isn't showing remains in the holder. The toast text "Cannot fetch data!!" and the points message stay unchanged. The label is only the text of the exception message, so for a non-null value nothing changes, and a null value still throws as before. In `LoginResultObserver` the cast into `FbLoginSuccess` has to follow the rename too, or the code won't compile. Further files are probably in the same state, and each still needs a look for leftover "it" labels.

A test should send a null value to `onChanged` and assert that the exception message names "result" rather than "it". It should do the same for each sibling observer with its own parameter name. Existing tests for each `MathQuizResult` state should keep passing unchanged. That means checking that the dialog is shown or dismissed and that the same toasts appear.